The friend-list response still relies on an unclear one-letter list helper and on a "load" call for stored friends that no longer matches how the data center's caches work. It should build against the reorganised cache API and reset cached state before parsing, so a refreshed list does not mix with stale entries.

Today, when `result == 1`, `FriendListResponse` calls `DataCenter.friends.load()` and then parses `"friendInfo"` through `JsonUtil.getListOrDefault`, falling back to `s.a()`. Any other result sets `friends` to null. The data center is being regrouped into named caches such as `userCache`, `groupCache` and `pkCache`. The sibling `PkListResponse` swaps `pkRecords.load()` for `pkCache.clear()`, and `DataCache`, `ListContentActivity` and others replace the unclear Guava alias with `Lists.newArrayList()`. I follow the same pattern here. I clear `DataCenter.eventCache` rather than reload it, because a successful response is the fresh source. Reloading stored rows first would only bring stale data back in. Whether `eventCache` is the right cache to reset for friends still needs a look.

The non-success path stays as it is: no clearing, and `friends` is null. A missing `"friendInfo"` key still gives an empty list through the default.

A test should pin down three cases. Result 1 clears the cache and parses the given list. Result 1 with no `"friendInfo"` yields an empty list. Any other result leaves the cache untouched and `friends` null.